Number parsing and price formatting in this view go through a helper class in `io.ganguo.library.util` with the one-letter name `e`. It is unclear what `e` is for, and it is easy to mistake for a variable or an exception. Other places in the project call similar helpers under other names, such as `ParseUtils`. The parsing of titration day ranges and the "优惠后预估…元" price text should use a single, clearly named number utility across the codebase. What the user sees must not change.

This view builds the titration label from each stage's take_medicine_days. A stage's range ends one day before the next stage's start, which comes from parsing that next stage's value through `e.toLong`. The last stage ends at the prescription's own take_medicine_days. The estimated-price text uses `e.toPretty` when discount_amount is above zero, and on both the whole-number and the fractional branch. The only trouble is the name: `e` tells a reader nothing, and the same job is done elsewhere under other names.

I'm pointing this file at `NumberUtils` from the same package, calling `toLong` and `toPretty` with the same arguments. I'm not inlining `String.toLong()` or a hand-written formatter. A plain parse would change what happens on bad input, and a formatter would change the price output. Keeping the call shape means the per-stage try/catch still fires in the same cases, so one bad stage still drops only its own line. This assumes `NumberUtils.toLong` and `toPretty` behave like the old `e` versions, including on empty or non-numeric strings. I still need to confirm that in the library.

The same swap applies to every caller. That covers the other drug-info view, the prescription helper and the import-confirm dialog. It also covers the Java chat-message class that uses `ParseUtils.toInt`/`toLong`, which needs the `toInt(value, default)` overload. A test should pin down the stage range text, such as "1-6" when the next stage starts on day 7. It should check that a non-numeric stage value leaves the other stages in place, and that the discounted price prints the same for an integer and a fractional amount.